The settings screen, like several other activities, looks up its strings, view IDs and layouts through the app.res holder classes (ResourceIds, ResourceIdsPrimary, ResourceIdsTertiary) instead of the app's generated resource class. That leaves two ways of naming the same resources, makes it hard to trace a screen back to its XML, and keeps those holders in use. I want the settings activity to refer to its header titles, fragment containers and single-pane/dual-pane layouts directly through the standard generated resources, with exactly the same screens, titles and behaviour as today.

Today the settings activity gets every resource reference through three holder classes in app.res. ResourceIds supplies the header and menu titles (settingHeader, settingTitle, aboutTitle, newComicSettingTitle, viewerSettingTitle and the rest). ResourceIdsPrimary supplies the container IDs (fragmentContainer, menuContainer, contentContainer). ResourceIdsTertiary supplies the two layouts that onCreate picks between, activitySettingSingle and activitySettingDual. Functionally this works, but it puts a layer of indirection between the code and the real resources. The same indirection is being removed from RecentActivity, ReviewActivity and SettingPasscodeActivity, so this file should follow the same pattern and not stay a holdout.

My fix is to import jp.co.solrodex.cmoatab.R and point each reference at the matching generated class. Titles go to R.string, containers to R.id, and layouts to R.layout. The other option is to keep the holders and have them forward to R internally. That would still leave two naming schemes for the same values, and those holders are exactly what is being phased out, so a direct reference is cleaner. The field names seem to line up one-to-one with the generated names: the other activities map ResourceIds.offlineMessage to R.string.offlineMessage and ResourceIdsPrimary.key_0 to R.id.key_0, with no renaming. I still need a compile to confirm that each name I use actually exists under the right R subclass.

Control flow must stay exactly as it is. In the header request, intentFragmentId 4 returns newComicSettingTitle with a text button in single-pane mode, and settingTitle with an icon button otherwise. In the default path the title is settingTitle, falling back to aboutTitle when isLogin() is false. The fragment placement on first open uses fragmentId == -1 to decide between fragmentContainer alone (single pane) and menuContainer plus contentContainer (dual pane). Logged-out users get the about fragment in the content area and logged-in users get the viewer fragment. The menu click handler maps position 0 through 10 to its title and fragment when logged in. The logged-out branch maps positions 0 through 3 to about, inquire, license and privacy, including the fragmentId updates to 7, 9 and 10. None of these conditions or mappings change; only the source of each integer does.

The one subtle point is the type of each reference. setContentView needs a layout ID. The fragment transaction calls need container view IDs. setHeaderText, the ApiRequest constructor and titleResId need string IDs. Picking the wrong R subclass would still compile if a name happened to exist in both, but it would fail at runtime. So I need to check each category carefully instead of doing a blind substitution. The ordering comment in onCreate also still holds: the content view is set before any fragment is placed.

Beyond this file, the other activities are being converted the same way. Any remaining users of app.res.ResourceIds and its siblings still need a look before those holders can be deleted. Removing the three imports here should not break anything else in this file, but the build will confirm that.

For verification, a test or manual check should open settings in both single-pane and dual-pane configurations, logged in and logged out. It should confirm that the right layout inflates, the correct fragments land in the correct containers, and each menu position shows the expected header title. It should also cover the intentFragmentId 4 entry for new-comic notifications in both pane modes.